On the motion screen, when the user picks an overlay picture and then touches the photo, the overlay does not end up where they touched. A touch should put the picked overlay with its corner at the touch point in the working picture, and leave the rest of the picture as it was. Without this, the overlay cannot be placed by hand.

The existing test for MotionLayout covers only the source bitmap: a 600 by 400 red picture goes in, and the screen hands back a 600 wide picture that is still red at the middle. Nothing checks what happens after an overlay is picked. The picked bitmap is set on the static pickedBitmap before onActivityResult is called with request code 1024 and null data, and a touch then goes through onTouchEvent. I still need to read how the activity takes pickedBitmap and the touch coordinates and draws them into resultBitmap. The likely cause is that the touch is never turned into a draw on resultBitmap, or it is drawn in view space and not in picture space, so the overlay lands in the wrong spot.

The fix belongs in the activity's touch handling. It should draw the picked overlay onto resultBitmap with its top-left corner at the touch point. One open question is whether view coordinates need mapping to bitmap coordinates, because the test hands in raw coordinates. The test sets a 40 by 40 green overlay, sends an ACTION_DOWN at 300, 200, and then checks two pixels. The pixel at 310, 210, just inside the overlay's corner, must be green, and the pixel at 5, 5, far from the touch, must still be red.